The landscape "more" popup on the video detail screen is hard to read and easy to break. Its resize-mode logic compares and sets bare numbers (4, 3, 0, 1), so nobody can tell which number means normal, fill, 16:9 or 4:3 without digging into the player. Some parameter and variable names are also unclear, and one comment in the feedback popup describes the tag check vaguely. I want this code to read by meaning, with clear names and accurate comments, while every label highlight, mode switch and feedback submission behaves exactly as it does today.

Today the popup's constructor sets the label colors from `playerView.getResizeMode()`: 4 highlights normal, 3 fill, 0 the 16:9 label and 1 the 4:3 label. Any other value leaves every label in its layout color. In `onClick`, each size label compares against its own number. Tapping fill, 16:9 or 4:3 while that mode is active falls back to 4 and highlights normal. Otherwise it highlights the tapped label and sets its number. The normal branch sets 4 and the same colors in both arms. The feedback case opens `VideoFeedbackPop` and forwards the chosen value and the input text to `viewModel.submitFeedback(1, ..., content, videoEntity.getId(), position, "", "")`.

The problem is the literals. The numbers 0, 1, 3 and 4 are resize-mode values understood by the player view, but nothing in this class says so. A reader has to go to the player to learn that 4 is a zoom-like "normal" and 0 is fit. The comments restate the numbers instead of explaining them. A typo such as 2 instead of 3 would compile and quietly break the highlight mapping. The names add friction too. The constructor takes `act` but stores it in `activity`. The submit callback calls its first argument `radioName`, although what the feedback popup hands back is a tag title. In the feedback popup, the loop variable `feedbackEntryVertal` is awkward, and the comment says "when the check on that string is true" where it should say the list stays empty when the string is empty.

I'll refer to the modes through named constants on `VideoPlayerView`: `RESIZE_MODE_ZOOM`, `RESIZE_MODE_FILL`, `RESIZE_MODE_FIT` and `RESIZE_MODE_FIXED_WIDTH`. They belong with the class that owns `getResizeMode`/`setResizeMode`, not in private copies inside this popup. I still need to check whether `VideoPlayerView` already exposes these or whether they must be added. Either way, their values must be exactly 4, 3, 0 and 1. I could also replace the if-chains with a switch or collapse the duplicated color-setting blocks into a helper. That would be a larger restructuring, and I want this pass to be a pure naming change that is trivially checkable against current behavior. The comments get rewritten in terms of mode names rather than numbers.

Behavior must not move at all. An unrecognized mode, for example 2, still leaves all labels uncolored in the constructor, because no branch matches. The fall-back-to-zoom toggle for fill, 16:9 and 4:3 stays as it is. The normal branch keeps its identical arms, since I'm only renaming. The renamed `activity` parameter shadows the field, so the assignment has to be `this.activity = activity`, or the field would stay null. Renaming `radioName` to `tag` is local to the anonymous `ClickListener`. It should still match the interface's parameter order, but Java doesn't care about parameter names, so other implementers are unaffected.

Beyond this popup, any other place in the project that compares or sets resize modes with literals probably deserves the same treatment. I'll search for `setResizeMode(` and `getResizeMode() ==` so the constants are used consistently. In the feedback popup, the loop variable becomes `entry` and the comment is corrected. The logic stays the same: tags come from `AdRewardUtil.getFeedbackTags()` split on commas, skipped entirely when `StringUtils.isEmpty` is true.

A test should pin down the label-to-mode mapping in both directions. Opening the popup with each of the four modes should highlight exactly the matching label, and any other value should highlight none. Tapping each size label from a different mode should set that mode. Tapping it again should set zoom and highlight normal. The constant values should be asserted equal to 4, 3, 0 and 1 so a later edit can't drift. On the feedback path, submit should call `submitFeedback` with type 1, the selected tag, the content, the entity id, the position and two empty strings. An empty tag string should still produce an empty list.